The animation helpers declare their PAGView listeners through our own wrapper interfaces, PagListener and PagAnimationListener, rather than the listener type that libpag already provides. Each helper should use libpag's own listener interface directly, so one fewer local abstraction sits between our code and the library.

GameAnimHelper keeps a PagListener field and assigns an anonymous object implementing it, including onAnimationCancel. PagHelper does the same with five PagAnimationListener fields: remote, first, second, third and local. These objects are then registered with PAGView, for example through addListener. The wrappers only duplicate org.libpag.PAGView.PAGViewListener, so I can retype the fields and the object expressions to PAGViewListener and swap the imports. The override bodies stay as they are.

One thing to check is the callback parameter types. GameAnimHelper overrides with a non-null PAGView, while PagHelper uses PAGView?. Both probably compile against a Java interface, but I should confirm it. The wrappers probably supplied default no-op bodies, which would explain why PagHelper's objects override only some callbacks. PAGViewListener may require every method, so each object probably needs the missing callbacks added as empty overrides. Wherever the listeners are removed, the calls should still type-check. Once no file uses the wrappers, they can probably be deleted. A test should confirm that start, end and cancel still trigger the same visibility changes and cleanup.